Two panel behaviours have no test coverage and could regress without anyone noticing. In the level control panel, a move command sent with a rate of 0 should leave both the level slider and the device's current level where they are. Today only the stop-after-move case is checked. In the thermostat UI configuration panel, a newly opened panel that reads the keypad lockout value from the device should show it and send nothing back to the device. Sending a write just because the combo box was filled in would quietly change the device's configuration.

The level control test already starts a move, stops it, waits 300 ms and checks that the level attribute stopped below 0xFE. It does not check the slider, and it does not check what a move at rate 0 does. A rate of 0 means no change, so the slider should stay on its value and attribute 0x0000 should still hold the stopped level. I'll read the slider's value on the EDT through `find(panel, JSlider.class, "levelSlider")` and `onEdt`. Then I set `rateSpinner` to 0 and click `moveButton`. After the same 300 ms window, I assert that the slider and the level are unchanged. I also check the level after the 300 ms wait that follows the stop, so a change caused by the rate-0 move can't be confused with drift left over from the first move.

In the thermostat UI config test, the combo box already writes to attribute 0x0001 when the user picks a value. The risk is the opposite direction. If a second panel loads the value from the device and the combo box's listener fires on that load, it probably sends a write attribute command. I want to count outgoing writes rather than check only the attribute values, because a write of the same value would leave the attribute unchanged and hide the bug.

I'll add a send-message listener for `RHASendZCLUnicast` that counts messages whose command ID is 0x02, which is the ZCL write attributes command. Then I build a second `ThermostatUIConfigClusterPanel` on the same cluster. I read 0x0001 to trigger a report and wait until the combo box's selected index is 2. An empty `act` flushes any remaining EDT work before I remove the listener. Finally I assert that the count is zero.

The listener has to be added before the panel is created, so that writes sent while the panel initialises are counted too. It also has to be removed before the test ends, so it doesn't leak into later tests. The test needs imports for `MMBEventListener` and `JSlider`. If the panel currently echoes the value back on load, this test fails, and the panel should then only write on user selection.